The Exchange model's accessors for an exchange's code, display name and icon now have new names, so the exchange selection screen no longer compiles against it. The picker needs to build each row and save the chosen exchange through the new accessors. Rows, icons and the saved selection should behave exactly as before, so that symbol lookup keeps working with the chosen exchange.

Right now each child row in the exchange picker is labelled " Name (CODE)", or just " Name" when the code is empty, and the exchange's icon is set as a compound drawable on the left. Clicking a row calls ExchangeRegistry.setSelectedExchange with the exchange's code. If that save fails, an alert is shown but the screen is still popped, and the click counts as consumed. All of this goes through getCode, getName and getIcon. Exchange now uses getExchangeCode, getExchangeName and getLogo for these, so the fragment has to switch over. I could add old-name aliases to Exchange that delegate to the new ones. I'd rather not, because that would leave two names for the same property while the rest of the codebase is moving to a single naming.

SymbolLookupFragment reads the same properties to build the exchange suffix, the button label and the button icon, so it needs the same update. The emptiness test, the label format and the failure alert all stay the same. A test should check both label forms, with and without a code. It should also check that the value saved on selection is the same exchange code that SymbolLookupFragment later appends as the suffix. If those two drift apart, lookups would quietly get the wrong suffix.